The demo launcher's main list has no entry for the user's account balance screen, so there is no way to open it. Add a "my balance" row that opens the balance screen. That screen shows the balance and links to bills, withdraw, recharge and the FAQ.

MainActivity pairs two parallel arrays: a title string array and SCREENS, a class array. Position i in one is position i in the other, and onItemClick probably starts SCREENS[position]. Today there are three entries: network summary, password manager and financial assets. The balance screen, ProfileBalanceActivity in the profile package, is missing. I add R.string.my_balance at the end of the titles and ProfileBalanceActivity at the end of SCREENS, and I import it. Appending to both keeps them aligned, so the existing rows keep their indices. I follow the existing table rather than adding a separate launcher button.

The my_balance string resource, probably "我的余额", still needs to exist, along with the activity's manifest entry. A test should find the row by its text, click it, and assert that the started intent targets ProfileBalanceActivity. It should then drive that screen's header link and its withdraw, recharge and FAQ buttons, checking the extras each one passes.